When a chosen person is unselected from search results in the contact picker, the person leaves the chosen list, but their user id stays among the saved selected ids. The two saved lists then disagree, so later screens can treat an unselected person as still chosen. Unselecting should clear both.

There are two places in this activity that handle a tap on an already-chosen person. Each one loops over `choice`, finds the Person whose user id matches, calls `choice.remove(obj)`, and breaks. After that, `saveChoice` and `saveObjects` both run. The trouble is that `objects` is never touched, so it is written back exactly as it was loaded. It still holds the user id of the person who was just unselected. A comment even says that only `choice` changes on removal. The result is that `objects` builds up ids that no longer appear in `choice`.

My fix is to also call `objects.remove(...)` with the tapped person's user id, right beside each `choice.remove`. I use `person2` in one handler and `person3` in the other, and I do it before the break. This is safe during the for-each, because the loop is over `choice`, not `objects`. The outdated comment has to go. The tribe variant of this activity has the same two paths, so it needs the same change.

I want a test that selects a person, unselects them from search, and then checks that both saved lists no longer contain that user id.